The shared Robolectric test base has no way to sign in the way a real user does, and no way to press a button or dialog option by the text it shows. Tests that need an authenticated session, or that must confirm a dialog, end up hand-rolling this each time or looking up view ids that dialogs may not expose. The base class should offer both, so flow tests stay short and close to what the user actually sees.

AppTestCase already has helpers such as start, type, click, text, toast and waitUntil, with type, click and text keyed by view id. To log in like a user, I start LoginActivity, type the phone number into et_account and the password into et_pwd, click btn_login, and then wait until the activity is finishing. That last step is the signal that login succeeded and the screen closed. I go through the UI rather than seeding a session, so the test exercises the real login path. If the login fails, the wait probably stalls on waitUntil's timeout, which surfaces the failure loudly. I still need to check how waitUntil reports that.

Dialog buttons and list items often have no id I control, so clicking by visible text fits better. I walk the view tree depth-first and skip any view that is not VISIBLE. That also prunes its children, so hidden branches never match. I return the first TextView whose text equals the target exactly, which covers Buttons too since they extend TextView. The helper asserts the view was found, performs the click, and idles the main looper so the effects land before the next check. The dialog variant searches the decor view of ShadowDialog.getLatestDialog(). The imports for ShadowDialog, assertNotNull and shadowOf probably need confirming at the top of the file, and I need to add the LoginActivity import. A test should pin down that login finishes the screen and that clicking a dialog option by its label takes effect.